AppCompatEmojiTextView has moved from life.simple.view to life.simple.common.ui.view, but the chat message list item binding still casts its two emoji text views to the old class, so it no longer compiles. It also lacks the variable-setting override that binding classes have to implement. The binding should build and behave as before.

The ViewListItemChatMessageBindingImpl constructor passes bindings[5] and bindings[3] to the superclass, cast to life.simple.view.AppCompatEmojiTextView. The widget now lives in life.simple.common.ui.view, so these casts fail to resolve. I am updating both to the fully qualified new name. The other views (SimpleButton, ChatTextView, ChatBubbleView, ImageView) stay in their current packages. Sibling bindings that import the class instead of qualifying it need their import line changed in the same way.

This binding is also missing setVariable. Most of the other bindings are getting an override that routes BR ids such as model, viewModel or listener to their setters. The flag mapping here lists only flag 0 (null) and there are no setters, so the layout declares no variables. Returning false for every id is therefore correct. The ViewListItemChatMessageBinding base class and the layout XML both still need checking so they reference the new package. A simple check is that the module compiles and that inflating this item returns emoji views of the relocated type.